The page-change listener that updates the navigation drawer's checked item and the action bar title takes its selected-page argument under the bare name `i`. That makes the branches hard to read. The parameter should say that it is the selected page position, with no change in behaviour.

Right now `onPageSelected` in `NavigationTitleUpdater` gets the selected page index as `i` and compares it against 1 and 2. For each case it picks the nav item to check (`nav_tweets`, `nav_videos`) and a title resource. The Javadoc says out-of-range values fall to a third pair. The terse name makes those comparisons read like loop counters rather than page positions. I'll rename the parameter to `position`, which is the name `ViewPager.OnPageChangeListener` uses for this argument, and update every comparison that reads it. The fallback branch probably doesn't read the value, but I'll check the rest of the method for any remaining `i`.

This is a pure rename. The `Objects.requireNonNull` calls on the support action bar and the branch order stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. I'll still make sure the Javadoc above the method doesn't refer to `i` by name. A test that selects pages 1, 2 and some other value should pass and confirm that the checked item and title are the same as before.